The address bottom sheet has a few misleading local names. In the text watcher, the last parameter of `beforeTextChanged` is called `before`, but Android passes it as `after`. The place-selection listener holds the picked address in a local named `addressil`, which is unclear. Rename both so the code reads honestly, with no change in behaviour.

The `TextWatcher` in this fragment overrides `beforeTextChanged(p0, start, count, before)`. The platform contract names that fourth argument `after`: the length of the replacement text. `before` is the name `onTextChanged` uses for a different meaning, so the current name invites a misreading if anyone later fills in the empty body. Kotlin does not warn when an override of a Java interface such as `TextWatcher` renames a parameter, and named arguments are not allowed on Java methods, so only readability is at stake. So I align it with the interface. I leave `p0` alone because it isn't wrong, just terse.

In the street-address `OnItemClickListener`, the item from `getItemAtPosition(pos)` is cast to `Address` and stored in `addressil`, an unclear name. I rename it to `address` and update its two uses, `setText` and `performGetPlaceRequest`. Before settling on `address`, I still need to check that nothing else in that scope already uses that name, or the outer one would be shadowed. This is purely a rename, so the existing behaviour tests are enough.